The sharded-bill archive test sets up its archive schedule by writing the archive database row, the archive config rule and the schedule entry itself. It repeats what the other archive job tests also do by hand, each with its own copy and minor variations. When the schema of those tables or the setup changes, every copy has to be edited and they drift apart. The sharded test should set up its schedule the same way the shared archive job test does, with the same entity, route, type, condition and filter, and behave as before.

Right now runSchedule in ShardedArchiveTest generates four ids and issues three inserts. The first goes into t_cbs_archi_database with number "ARC1", name "Archive 1", database "arc1", route "arc1" and type "DB". The second is a config rule on ENTITY, with the billstatus = C condition, filter type "bill", moving type "0" and enable true. The third links a schedule entry to that rule. ArchiveJobTest already has an insertSchedule that does the same job but is fixed to ENTITY and "arc1". The MySQL and ES log tests keep their own copies too. I'm widening ArchiveJobTest.insertSchedule to take entity, archive route, database type, moving type, condition and filter type, and calling it from all of them.

The one real difference between the copies is in the database row. Number, name and fdatabase come from the route key, which is the part before any "$", so "esarc$a1" gives key "esarc". For this test the row becomes number "ARC1", name "arc1" instead of "Archive 1", database "arc1", route "arc1", type "DB". Only the display name changes. I expect nothing in the archive run reads fname, but I should check before relying on that. Once the setup is gone, ID is no longer used in this file, so its import goes. DB and DBRoute are still needed for the task polling.

No new test is needed. The check is that the sharded test still runs its schedule to completion and reports the same "shard:count" per task. The MySQL and ES tests should also still pass with the shared helper.